The home screen's new-releases shelf has a "More" entry, but there is nowhere for it to go. Users should be able to open a dedicated new-releases page that shows the new-release albums in a grid. Tapping an album should open that album, and back navigation should return them home. If the albums cannot be loaded, for example when the music API is unreachable, the page should show a "Nothing here yet" placeholder rather than an empty or broken screen.

Today the home view model loads everything in one background thread. It gets the songs from the first shelf of the "FEmusic_home" browse page, then builds the album list by walking the rows of "FEmusic_new_releases_albums" through album(row, albumArtists). The rows helper is a private instance method that reads the view model's own innertube field. That means nothing outside this view model can fetch the new-release albums without copying the browse parsing.

The new page needs its own view model, and it should load the same albums. I'll pull the album loop out into a public static newReleases(Innertube, Map) that returns the list and fills the supplied map with the byline artists. rows then becomes static and takes the Innertube as a parameter, and the home loader calls both with its innertube. Home behaves exactly as before. The new view model passes a throwaway LinkedHashMap because it doesn't need the artists. I'd rather share this one parsing path than duplicate it, since the browse-structure casting is fragile. A static helper is simpler than having the new view model depend on a HomeViewModel instance.

The new view model takes an Innertube in its constructor. App therefore has to register its key and learn to supply Innertube among the singletons it hands to view model constructors. On an IOException it only logs, so its state stays an empty list. The page must render the placeholder in that case. Tests should pin two things. First, "More" navigates to new_releases, and the grid lists the fixture albums in order. Clicking an album opens it by its browse id, and back returns home. Second, with the server stopped, the grid holds only the "Nothing here yet" text.